When a motion_porta or motion_portb block has a reporter such as an addition in its ANGLE input, parsing the program does not reliably give the block its own inputs. The speed, and possibly the angle, can come from inside the nested reporter instead of the port block's own MOTION_Speed and ANGLE slots. Each port block should read its own steering-engine field, angle and speed, however deeply the angle is built, so the robot moves as the program says.

The port blocks carry a STEERING_ENGINE field, an ANGLE input and a MOTION_Speed input. With plain numbers this parses fine. Once ANGLE holds an operator_add with its own NUM1 and NUM2 shadows, the lookup probably walks every descendant in document order, not only the block's direct children. Then the first value-like node it finds after the angle sits inside the reporter, so the speed or angle comes from the wrong place. I need to look at how handlerXml collects inputs for these two types. Inputs should be matched by name among the block's direct children, so a nested reporter can never supply a value that belongs to its parent. This likely needs checking for other blocks that take several inputs as well, not only the port blocks.

A test should cover both types. It should set a product on AppConfig, since parsing probably depends on it, and use pid "18". It should build ANGLE as 2 + 3 and set the speed to 60. It should check that parameter1 is "A", that handingValueNode(value) gives "5.0", and that handingValueNode(block) gives "60". That pins the steering field, the reporter angle and the sibling speed to the port block itself.